The live message pause count includes pause records that have been deleted, so the count shown per team and part is too high after a pause is undone. Separately, building the top-player list throws when the player list is null. Both should behave sensibly.

The pause-count query filters live records on ScheduleId, TeamId, Action like "pause%" and Part, then returns the count as a string. LiveRecordDao has an IsDeleted property, so deleted records are probably soft-deleted and stay in the table. This query never checks that flag, so a deleted pause still counts. The fix is to add IsDeleted equal to false as one more where condition. Filtering in the query is simpler than loading the records and dropping deleted ones in Java. Other queries in this class that count or list records should probably get the same check, but that still needs a look.

In buildTopPlayerList, the loop over topPlayers throws a NullPointerException when the list is null. I iterate over an empty ArrayList in that case. The header with the home team name and line break is still written, and an empty list gives the same result. Tests should check that a deleted pause is not counted, that active pauses in the same part still are, and that a null list returns just the header.